The palette circle view builds its sizes and colours through two utility classes with unclear names, `z_2` and `y_2`. Their single-letter methods, such as `w` and `a`, say nothing about what they do. The view's comments repeat these names, so the documentation is just as opaque. Other custom views and screens in the app have the same problem.

I want the view to use the library's descriptive dp-to-pixel and colour-lookup helpers. The circle should look exactly as it does today, with the same defaults and the same insets. Anyone reading or changing the drawing code should be able to tell what each measurement means.

`PaletteCircle` sets four values from dp measurements through `z_2.w(...)`: its fill width, its stroke width, the defaults passed to `getDimension`, and the no-attributes fallback. The result goes straight into `Float` fields (`paintWidth`, `paintStrokeWidth`) and into `getDimension` defaults, so `w` evidently returns a float pixel value. The mosaic branch sets the ring colour with `y_2.a(R.color.color_3F66F2)`, which behaves like a colour-resource lookup. The `SELECT` branch insets the fill by a further `z_2.w(2f)`. The KDoc on `init` and the comment in that branch both name these calls, so the explanations carry the same unclear names as the code.

I plan to replace them with `ConvertUtils.dp2px` and `ColorUtils.getColor` from the same `com.blankj.utilcode.util` package, and update the imports to match. The companion views, such as `SegmentedProgressBar`, the auth UI controller and the OCR camera screen, are moving to the same names at the same time. That keeps the code base consistent, so I won't write a local extension or wrapper. `dp2px` returns an `Int`, so wherever the target is a `Float` I add `.toFloat()`: the two field initialisers, the two `getDimension` defaults, and the two assignments in the `else` branch. In the `SELECT` radius expression I leave `dp2px(2f)` as an `Int`. `width/2 - paintStrokeWidth` is already a `Float`, and Kotlin handles `Float - Int` without a conversion, so adding one would only add noise.

The main risk is a small change in pixel values. `dp2px` returns whole pixels. Fractional sizes such as the field's initial 1.5 dp stroke could therefore land on a slightly different width than before if `z_2.w` did not round. That still needs a check against the old helper on a couple of densities. I also keep the existing asymmetry unchanged. With no attributes, or with the attribute missing, the stroke default in `init` is 1 dp. The field initialiser is 1.5 dp. The KDoc calls out this difference, so I rewrite the KDoc with the new names but the same meaning. The same goes for the `SELECT` comment about the gap between the fill and the outer ring.

Beyond this file, every other caller of `z_2`, `y_2` and the related helpers needs the same treatment. That includes `k_2`, `f2_2` and the single-letter `BarUtils` methods used elsewhere. The old imports should then have no users left. I also want to check where status-bar heights or other values are converted back from pixels, because the type there changes as well.

A test, or at least a screenshot comparison, should fix these things in place:
- the default fill diameter of 20 dp and the stroke of 1 dp when no attributes are supplied;
- the 1.5 dp field default before `init` runs;
- in the `SELECT` state, a fill radius equal to half the width minus the stroke minus 2 dp;
- in the mosaic state, a ring drawn in the `color_3F66F2` resource colour.

Checking pixel radii on at least two densities would show whether rounding moved anything.